The comment replies screen styles its rows through calls to `Sdk25PropertiesKt.a(...)`. The name is unclear, and a reader cannot tell which view property a call sets. The same opaque call appears in other adapters, views and fragments. I want these background assignments written so the intent is obvious at the call site. Rendering must stay exactly the same: the parent comment's rounded shapes and the reply-row highlight drawables.

In the adapter, the parent comment row chooses between `shape_rectangle_list` and `shape_rectangle_list_top` for `commentContainer`, depending on whether `replies.size()` is zero. Reply rows choose between `transition_comment_bottom_highlight` for the last position and `transition_comment_highlight` for every other position on `commentLayout`. Every one of these goes through `Sdk25PropertiesKt.a`. That single letter hides whether it sets a background, an image or a text colour, and elsewhere the same `a` is used for all three. The fix is to use Anko's named property extension, `backgroundResource`, which I import directly, and drop the `Sdk25PropertiesKt` import.

I prefer the property syntax over keeping the `Sdk25PropertiesKt` receiver with a longer method name. This file is Kotlin, so `holder.commentContainer.backgroundResource = ...` reads like any other view property. Explicit `Sdk25PropertiesKt.setTextColor(...)` calls only make sense in the Java adapters. The branch structure must stay as it is. Both branches assign a background because holders are recycled, and dropping either assignment would leave a stale shape or highlight on a reused row.

The same replacement is needed wherever `a` is called. That means `textColor` in the contact list and suggestion code, `imageResource` in the avatar view and toast helper, and `setTextColor` in the Java menu and country list adapters. Any remaining callers in the project still need a look. A test should bind the parent row with zero and with several replies and check which background drawable `commentContainer` gets. It should also check that `commentLayout` on the last reply and on a middle reply gets the expected transition drawable.